The HCI client base class no longer fits the framework it is built on. The main context's configuration accessors and the board-format byte decoder now go by different names, so this class and the request builders that extend it fail to compile. The Gson setup also makes a call whose name, `a()`, does not say what it does. The client should build again and behave as before. It should read HCI_VERSION and the HCI_AUTH_* settings from the main context, send only the intended model fields, honour the configured protocol version, and decode server replies while keeping the session id for later requests.

Right now the constructor builds Gson with a custom adapter for HCIServiceResultFrame, then makes an unexplained `gsonBuilder.a()` call. If the main context has an HCI_VERSION entry, it passes that value to `setVersion` as a double. `buildRequest` and `buildAuth` pull the version, AID, auth type, user and password from the main context through `hasProperty`/`getProperty`. `parseResult` runs the raw bytes through `BoardFormat.decodeBytes` before handing them to Gson. The framework now names these lookups `hasKey`/`getValue` and the decoder `decode`. TripSearchRequestBuilder, which extends this class, is moving the same way for its VAO_<profile>_RP_* lookups, so the base class has to follow.

I will call the new names directly rather than add a local wrapper that keeps the old ones alive. The subclasses are already switching, and an adapter would only hide which API is current. The `a()` call is the only part that needs real judgement. I plan to write it as `excludeFieldsWithoutExposeAnnotation()`, because the HCI model is meant to be serialized selectively. I still need to check that the HCI request and result classes carry @Expose on the fields that must go over the wire. If they don't, whole fields would silently drop out of requests and parsed results.

The behaviour should stay as it is. The version gate still depends on whether the key exists, so without HCI_VERSION no version filter is applied. `buildRequest` still reads HCI_VERSION without checking it and passes it to `HCIVersion.fromValue`, and the auth type goes through `HCIAuthType.fromValue`. Whatever those do with a missing value does not change here. The session id handling in `parseResult` also stays the same. Other callers of the old accessor and decoder names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin down several things. A built request should carry the version and auth values taken from the configured keys. Serialized JSON should contain only exposed fields. When HCI_VERSION is set, fields outside that version should be skipped. `parseResult` should decode a byte payload into an HCIResult and remember the id the server returned, so the next request sends it back.